DictionaryMenu no longer fits the text engine around it. TextFlow, TextPane and the screens now work with the engine.text.markup classes and the current MenuItem field names, but DictionaryMenu still overrides parseChunk with the old lib.text.base renderer and layout types. It also fills in MenuItem fields under their old names. As a result the dictionary menu either fails to build or lays out its header and items wrongly. The class should follow the current API so that the title, demo notice, item separators and group breaks look the same as in the other text flows.

DictionaryMenu extends TextFlow and overrides parseChunk(TextRenderer, TextLayout, …). TextFlow's own parseChunk now calls source.format(Strings.getLocale().getTitle(), 2). That makes the override's parameter types and the calls inside it stale: renderer.fit and Strings.getInstance are the old spellings. The items it builds set style, type, breakBefore and noWrap. TextPane now reads type for the marked-line background (3 or 7) and for the fourth getFont flag (2). It reads sizeKind to choose between Config.defaultFontSize, secondaryFontSize and tertiaryFontSize, and it reads newLine to start a line. So what the menu writes no longer reaches the layout.

The mapping needs care because the old type name is reused. Old style becomes type, old type becomes sizeKind, and old breakBefore on the item becomes newLine. I match TextFlow's header block: type 3, colour 0xFFFFFF (16777215) and sizeKind 2. Only the parameter types change; I keep the existing parameter names renderer and layout. In addItem, the item's newLine takes hasTopSeparator or the pending this.breakBefore. That field on the flow keeps its name, since TextFlow still uses breakBefore for its own pending-break state. noWrap becomes noSpaceBefore and still follows the breakBefore argument, not the field. I update the comment to say so, because the shadowing is easy to misread. The loop that marks a change of group sets newLine on the item that starts a new group.

I also rename isSeparator to isPunctuation. The old name clashes with its doc comment, which says whitespace is not a separator even though the method is mostly the inverse of isWordChar. Callers of isSeparator elsewhere still need a look so that they compile against the new name, and the same goes for any other code still writing the old MenuItem fields. I am not adding any compatibility aliases. Keeping both names would hide a wrong mapping instead of making the build fail on it.

A test should check the header chunk. The title block should have type 3, sizeKind 2 and the white colour. The demo block should have type 6, sizeKind 0 and newLine true. The test should also cover addItem: titles get type 0 and other items type 6, newLine comes from either separator source, the pending break is consumed, and noSpaceBefore is the negation of the argument. Finally, it should check that a change of group sets newLine, and that TextPane then starts a new line there.